Our shared custom widgets (the loading buttons, the date picker field and the expandable status row) are moving to explicit getter and setter methods instead of Kotlin property syntax. The daily screener screen and the other health-profile builder screens still read and write these widgets through properties, so they stop building once that move lands. Every caller needs to work with the widgets' method-based API. The analytics events for button taps must keep sending the same visible button label, and navigation and request handling must not change.

In the daily screener fragment, each tap handler passes the button's label to the analytics tracker by reading `binding.buttonNo.text` or `binding.buttonYes.text` and calling `toString()` on it. That happens in `trackCovidNotGoingIntoWork`, in `trackCovidGoingIntoWork`, and in `trackBeginAssessment`. The last one appears twice, once in the success callback of `setReturnToWorkStatus` and once in a failure branch that copies the same branching on `args.previousResponse`. The buttons are our own loading-button widget, since they expose `setLoadingStateOn()`. The property form only works while that widget presents `text` in a way Kotlin treats as a property. Once its accessors become plain methods, the property reads no longer resolve, so every read has to call `getText()`.

I could add an extension property to keep the old syntax working. I'd rather not, because it puts a second API on the widget that hides what the widget really offers, and it has to be kept in sync with the widget. Changing the call sites is mechanical and leaves nothing behind. The only requirement is that `getText()` returns the same label the property returned, so the analytics payload stays the same. I also have to watch for the duplicated failure branch, since missing that copy of `trackBeginAssessment` would leave a spot that does not build.

The same change reaches other screens. The complete, submit, data-sharing, responses and exit screens read or set button text. The return-to-work date fragment uses `setDate`/`getDate` on the date field. The responses fragment sets the header, subtitle, description and status on the status row through setters. Other places that use these widgets probably need a look too. Tests should check that each tracked event still gets the button's visible label. For the yes button, they should cover both the success and failure paths, with and without a previous response, and check that the navigation decision does not change.